The barcode scanner screens have to build and behave correctly against the scanner view's current API. That API exposes its view controller, finder view controller and camera configuration through getter functions, and the focus delay is a settable property. Scanning, selecting, flash, finder styling and focus-delay configuration must keep working as they do today.

Today this activity stops the camera preview on both `BarcodeScanned` and `BarcodesSelected`. It reads `barcodeScannerView.viewController` as a property and then posts `finishWithResult` with `event.delayAfterScanMs ?: 0`. The property syntax only resolves if the view declares a matching property or a Java-style getter. The scanner view now probably declares these accessors as functions, so `viewController`, `finderViewController` and `cameraConfiguration` have to become `getViewController()`, `getFinderViewController()` and `getCameraConfiguration()`. For the same reason, the focus delay is probably a Kotlin `var`, so `setDelayAfterFocusCompleteMs(...)` becomes an assignment to `delayAfterFocusCompleteMs`. I could add local extension properties to keep the old syntax, but that only adds a shim. Calling the accessors directly is clearer.

The same rename has to happen everywhere these accessors are used. That includes the description placeholder and finder insets in `BarcodeCameraView`, the flash reset after a capture, resume and pause, and the overlay, stroke and aspect-ratio settings in the configuration helpers. Other callers still need a search. The behaviour must stay the same: the preview halts at once and the result is delivered after the delay. A test should pin down that a scanned event stops the preview and finishes with the result, and that a configured focus delay actually reaches the camera configuration.